The shared click-listener class in com.lxj.easyadapter has an unreadable name that says nothing about its role. Call sites in the music players, tools chips, and details dialogs become hard to follow and search. It needs a descriptive name, with every caller updated and behaviour unchanged.

In this file, both player branches attach a click listener to playCard once the media is prepared. That listener comes from com.lxj.easyadapter under the garbled name ufeb5ufeb1ufeedu639, constructed with an integer kind plus two objects. The Netease branch passes 6 with callback and mediaPlayer, and the QQ branch passes 7 with holder and mediaPlayer. The same class is used this way in several other activities and dialog listeners. It is a dispatcher that takes a kind number and a pair of arguments, so PairClickListener describes it better than any of its specific actions would.

I'm only renaming. The constructor signature and the kind numbers stay exactly as they are, because the class body probably switches on them. The class declaration and every reference across the project have to move together, or the build breaks. Some callers may not be obvious, so I'll search for the old name. A test should confirm that clicking playCard in each player still runs the same branch as before.